In the book list, a row whose book has no cover name (an empty string) does not get the default cover. When the list scrolls and a row is reused, that book shows another book's cover image instead. A book without a cover should always show the default cover image in both layouts of the list. This applies to the Arabic layout and the other one, so readers never see a wrong cover beside a title.

In getView, BookAdapter reads the cover name from the post map into Books.cover. If the name is not empty, it asks Picasso to load the poster URL into coverImg, with defbookcover as the placeholder. If the name is empty, it does nothing to the image view. The existing comment says so directly: the view "keeps what it already had." Rows are recycled, so a view that held a loaded poster keeps it. Worse, a Picasso request still pending from the view's earlier use can finish later and write that other book's poster into the row. Both branches, the Ar views and the plain ones, have the same gap. Search results repeat this code, so SearchResultAdapter needs the same fix.

In the empty branch I cancel any pending request on coverImg and set defbookcover directly. Cancelling is needed. If I only set the resource, a late callback could still overwrite it. I considered always calling Picasso with an empty path, but Picasso does not accept an empty path, so an explicit else is clearer. A null cover still throws at equals. I leave that alone and keep the comment accurate. The cover TextView is still filled in both cases. A test should bind a row with a cover, then rebind it with an empty name, and check that the default drawable shows and stays after the first load would have finished.